The profile tools test that taps the rewarded-video button on a searched profile's photo list insists on a specific "Unable to load rewarded Ad" toast. The test should only check that the list stays at eight rows and "load more" stays hidden, not the exact ad-failure message.

Right now the test clicks R.id.rewarded_video, idles the main looper, and then expects the latest toast text to be exactly "Unable to load rewarded Ad -- please try again later". After that it checks that photos_list still has 8 rows and that photos_list_load_more is GONE. The toast check ties the test to one particular failure path of the ad SDK under Robolectric and to its exact wording. That is a fragile detail rather than the behavior this test cares about, which is that no extra photos are unlocked when no ad is shown. I'll drop that assertion instead of loosening it to a partial match, since any message about the ad is incidental.

Once that assertion goes, nothing else in the file uses ShadowToast, so its import goes too. The assertions left should still pin down the real outcome: the row count stays at 8 and the load-more control stays GONE after the click. No production code needs to change for this.